On the main screen, closing the speaking dialog leaves speech running, and closing the layout settings dialog does not apply the chosen split ratio until something else triggers a relayout. Both dialogs should react when dismissed: speech should stop and the suggestion layout should be redone with the new ratio. The shared dismiss handling also no longer agrees with the fragment, task and callback classes it forwards to, so it has to be brought back in line. Existing dismiss behaviour should stay as it is.

DismissListener is a single OnDismissListener that switches on `kind` and casts `target` to a different class for each case. Kind 0 forwards to a fragment's onDismiss only if the fragment still has a dialog. Kind 2 runs the application's pendingRunnable at most once. Kind 3 notifies an optional ActionListener. Kinds 4 and the default branch run the fuzzy and wildcard search tasks once and then clear them. Kind 5 forwards a cancel. Any kind without its own case falls into the default branch, which casts `target` to DialogTask. A dismiss hook with a ForaDictionary target under a new kind number would therefore fail that cast rather than do anything useful.

The speaking dialog and the layout settings dialog on the main screen need dismiss hooks that both target the ForaDictionary. Kind 7 will call `cancelPendingSpeech` so that closing the speaking dialog stops speech. Kind 8 will call `layoutSuggestions` so that the split ratio takes effect as soon as the settings dialog closes. I am adding these as cases in the existing switch instead of creating separate listener classes, because every other dialog hook in this code goes through these kind-dispatch classes, and the same is done for cancel and click handling.

The other cases point at classes that no longer match what callers pass in. Kind 0 casts to BaseDialogFragment and reads its `dialog` field. It should take androidx DialogFragment and call `getDialog()`, which works for any fragment subclass. I keep the null check because `getDialog()` can return null once the dialog is torn down or when the fragment is not shown as a dialog. Kind 2's target is now DispatchRunnable, read through `fourthArg`. Kind 4 gets its payload from a ForaTask, and both search kinds reach the owner through DictionaryTask4. The action callback method is `onDone`, not `onAction`. Kind 5 no longer casts a generic target back to DialogCancelListener. It calls `listener.cancelListener` directly, in the same way DialogCancelListener and DialogClickHandler do.

One point I want to check: ForaTask's relayout task skips `layoutSuggestions` when the dictionary is destroyed, but kind 8 calls it directly. A dismiss can probably arrive while the activity is being torn down, so I need to look at whether `layoutSuggestions` guards itself or whether kind 8 needs the same `destroyed` check. Kind 5 also passes a null dialog interface to the wrapped cancel listener. That listener must not be one that calls dismiss on it, as DialogCancelListener's own comment already warns.

Beyond this class, ForaDictionary has to attach these listeners with kinds 7 and 8 where it builds the speaking and layout dialogs. `cancelPendingSpeech` needs to be reachable from here. DialogCancelListener and DialogClickHandler get the same DialogFragment and holder changes so that all three stay consistent, and RequestCallback's `target` is what the search cases now read.

Tests should check the following:
- Dismissing with kind 7 calls `cancelPendingSpeech` exactly once.
- Kind 8 calls `layoutSuggestions`.
- Kind 0 does nothing when `getDialog()` returns null.
- Kind 2 runs the pending runnable once.
- Kinds 4 and default run their search task once and null it, so a second dismiss is a no-op.
- Kind 3 with a null listener is skipped.